Two rough edges around signing in. On a fresh start without a token, the first tab's request is refused and the sign-in screen opens, but an error alert can appear on top of it, which is confusing because being signed out is expected, not an error. And after signing in with a texted code, the user should land back on the existing main screen, on its first tab, without a second main screen being started or being left on whatever tab they had moved to.

Today the startup test only checks that the sign-in screen opens modally and that back does not close it. The app probably also reports tab 0's refused, token-less call as a failure, so an alert stacks over the sign-in screen once the progress dialog closes. The code sign-in test stops at a token being stored and the code screen finishing. Nothing says what happens to the sign-in screen or the main screen behind it. The success path probably launches a fresh MainActivity instead of finishing back to the one already there, and it does not reset the tab.

In the startup test I wait until the latest ShadowDialog is no longer a showing ProgressDialog, and only then assert that lastAlert() is null. Checking right away would pass too early, because the failure alert comes only after the request ends. The screenshot comes after that wait, so it captures the clean sign-in screen.

For the code path, I switch the main screen to tab 2 with tab(2) before starting the code sign-in, so that returning to tab 0 is something the fix must do, not just the default. After sign-in I assert three things. GuestLoginActivity is finishing. nextStarted() is null, so no new activity is launched. MainActivity.tabHost.getCurrentTab() is 0.

The app-side fix still needs a look. The token-missing branch of the tab 0 request should open sign-in quietly. The sign-in success handler should finish both sign-in screens and select tab 0 on the existing host rather than start MainActivity.